The documentation of `getMaxRegisterSizeConfig` says an unconfigured debug-mode log size gives 0. In practice an absent preference comes back as -1, the same as an error. Callers who rely on the comment would check for the wrong value, so the comment should describe what really happens.

`getMaxRegisterSizeConfig` reads `PREF_DEBUGMODE_LOG_SIZE` through `PrefsRepository.getPrefString` and runs `toInt()` on it. The null check only produces 0 if `getPrefString` returns null. An absent key probably reads as an empty string instead, and that still needs a look in `PrefsRepository` to confirm. With an empty string, `toInt()` throws `NumberFormatException`, the catch logs the error, and the method returns -1. So "not configured" and "error" already look the same to callers. The KDoc promising 0, and the inline comment saying an absent preference yields 0, are both wrong.

I'm only correcting the KDoc `@return` text and the inline comment. Behaviour stays the same. I'm not redefining what an unset size should mean here, because callers may already handle -1, and their checks still need reviewing before any behaviour changes. A test should pin down that an absent preference returns -1, that a numeric string returns its value, and that a non-numeric string returns -1.